The portfolio overview list does not reliably show what is stored. Each row reads the portfolio's fields directly: id, title, coin list, base currency, and each coin's holdings and BTC price. Those objects come live from the Realm database, and reading their fields directly can yield empty or default values instead of the stored data. Rows can then show wrong titles, counts, currency labels or totals, select the wrong id, or crash on a missing coin list. The list should always show the persisted portfolio data, and selection and clicks should use the real portfolio ids.

The adapter's view holder does several things with a Portfolio. The click handler passes the clicked row's id to itemClickListener.onIdSelected. The bind step sets the checkbox from selectedIds, writes the title, and writes the coin count as "(n)" from portfolioCoins.size(). For the currency label it shows baseCurrencySid when baseCurrencyIsFiat is true, and otherwise looks up the CoinNew with that sid and shows its symbol. It then sums amount times price_btc over every PortfolioCoin's holdings, converts the sum once with RealmHelper.convertBitcoinPrice, and formats it with rounding DOWN. The checkbox listener adds or removes the portfolio id in selectedIds. Every one of these steps reads a model field directly.

That direct access is the problem. The items come from a RealmRecyclerViewAdapter, so they are managed objects, and on those objects the persisted values are reached through accessor methods, not through the fields. A plain field read can return the Java default: 0 for the id, null for the title, false for the fiat flag, and null for portfolioCoins and holdings. The last two would throw as soon as size() or sum() is called. The same applies to CoinNew.symbol, PortfolioCoin.coinNew and CoinNew.price_btc. So the fix is to make every read in this file go through the model's accessors, realmGet$id(), realmGet$title(), realmGet$portfolioCoins() and the rest.

I considered two other ways. The adapter could copy each portfolio out of Realm with copyFromRealm and keep reading fields. That copies the whole coin and holdings graph on every bind and loses the live updates the RealmRecyclerViewAdapter depends on. I could also add new conventional getters to the models. But the accessors already exist, and the sibling code changing alongside this uses them: PortfolioItemFragment, TradesAdapter and PortfolioOverviewFragment. Using the same calls here keeps things consistent and leaves the displayed logic untouched, including the fiat branch, the BTC sum, the conversion and the DOWN rounding.

The id handling needs care. selectedIds.contains and selectedIds.remove take the id value, and ArrayList.remove has both an int and an Object overload. Right now a long id boxes to Long and goes to remove(Object). The accessor probably returns the same long type, so the same overload should still be chosen, but I want to check that so the unchecked state never removes by index. Two more things probably need a look, but they do not change here. The CoinNew lookup can return null for an unknown sid. And realm.close() is called before the loop that walks portfolioCoins.

The other places that read these models directly have to change in the same way, or they keep the same fault. PortfolioOverviewFragment builds id lists for select all and deselect, and copies fields into a new Portfolio, so its writes probably need matching setter accessors. TradesAdapter reads holding fields, and PortfolioItemFragment removes change listeners from portfolioCoins. Any remaining direct field use on Portfolio, PortfolioCoin, Holdings or CoinNew elsewhere in the project is worth searching for.

A test should use a managed Portfolio from a test Realm with known holdings and bind it in a holder. It should check the title text, the "(n)" coin count, and the currency label for both a fiat base and a coin base. It should check the total: amounts times price_btc, converted and truncated. It should also check that a row click passes the stored id, and that toggling the checkbox adds and then removes exactly that id from selectedIds.